The bind-foreign-account screen (where an overseas third-party login user binds a phone number or an email, or goes on without binding) has a bind-type selector, and its generated binding class types that selector wrongly. It declares the selector as a CheckBox and the three options as plain Views. If the layout really holds a radio group of radio buttons, inflating the screen breaks. Even if it did not, fragment code cannot use radio-group or radio-button behaviour without casting by hand. The binding's field types should match the real widgets so the screen inflates and the selector works.

Right now the binding's constructor casts `bindings[4]` to `android.widget.CheckBox` for `bindTypeRg`. It stores `bindings[12]` through `bindings[14]` as bare `android.view.View` for `emailRb`, `phoneRb` and `unbindRb`. The names say a radio group and radio buttons, and the layout probably declares them that way. If so, the CheckBox cast throws a ClassCastException as soon as the binding's constructor runs during inflate, before the fragment's `createContentView` can return a root. Typing the buttons as View also hides `isChecked` and the other radio-button members, so any fragment logic that reads which option is chosen has to cast.

I want the declared types to match the widgets: `RadioGroup` for `bindTypeRg` and `RadioButton` for the three options, in both the field declarations and the constructor casts. I could instead leave the binding alone and cast at each use site in the fragment. That just spreads the same mismatch around, and it does nothing for the cast that fails inside the constructor. The binding indices stay as they are: 4 for the group, 12–14 for the buttons, and 15 bindings passed to `mapBindings`. Only the types move.

At the same time, the fragment and presenter are moving to `BindForeignAccountContract`. Its view side exposes `setAccountType(type)`, documented as 0 for third-party only, 1 for phone and 2 for email. Each radio button probably corresponds to one of those values, and `unbindRb` is probably the third-party-only case. That mapping needs a look in the fragment code that wires the selector. A test should inflate the binding against the real layout and check that it does not throw. It should also check that the fields are a RadioGroup and RadioButtons, and that checking each button leads the view to report the matching account type to the presenter.